When a contact ringtone is saved with a missing number, name or uri, it does not come back the same way. The stored list returns an empty string where nothing was given, and looking up an entry whose number was never set never finds it. Values should read back exactly as they were saved, null included.

Right now the store reads each entry with optString for "number", "name" and "uri". When a value is null, toJson probably ends up with the key left out, and optString on a missing key gives an empty string. So a null that went in comes out as "". indexOf has the same root problem: it compares optString("number") to the argument with equals. A null argument can never match that, so an entry saved with no number is never found and the caller sees -1.

I'll add a small static helper that returns null when isNull(key) is true and optString otherwise. isNull is true both for a missing key and for JSONObject.NULL, so either way a null comes back. I'll use it everywhere values are read back, and switch indexOf to Objects.equals so null matches null. Anything that depended on "" for an absent field should still get a look. A test should save an entry with a null number, name and uri, read it back and get nulls, and check that indexOf(null) finds that entry.